The DM chat header does not build. Its avatar call still passes `url` and `firstLetter`, but AvatarImage now takes `avatarUrl` and `fallbackChar`. The header is also private to its file, so the chat top bar in another file cannot show it as its title. The header should compile and be usable from there.

DMChatHeader is private and calls AvatarImage with the argument names `url` and `firstLetter`. Other call sites now pass `avatarUrl` and `fallbackChar`, so the parameters were renamed and this call no longer matches. I rename the two arguments and keep their values as they are: a null URL, the gold ring modifier driven by `partnerKosmetik?.goldRing`, 36dp, and `username.firstOrNull() ?: 'U'`. That way an empty username still falls back to 'U'. I leave the status dot's modifier layering alone.

The top bar code gets a title wrapper that passes username, partner Kosmetik, uiState.value, the doppelstern value and isVelaChat to DMChatHeader. That wrapper sits in a different file, so private is too narrow and I make the header internal. Internal is enough for use within the module and I don't need public. I should check that the argument order in that wrapper matches this signature. A compile check plus a UI test would pin the fallback letter and the ring for a null Kosmetik.